Tests that need a match in progress each have to step from the title screen through the menus to a two-player match by hand. Getting there is repeated, slow to write and easy to break. A shared way to reach a ready match is wanted, from the title screen or from the main menu.

The driver already offers key presses, screen waits and condition polling. What each new scenario needs is a match ready for the first serve. That covers interruption handling, the cheat code, and a restart that reads saved state back. Getting there means pressing FIRE on the title screen, dismissing the sound alert with SOFT_LEFT, and entering the main menu. Then comes the start menu, the result screen, the portrait phase (MemoryGameScreen.phase becoming 1), two more FIREs to pick the players, the level screen, and another alert. The match is ready when GameApp.screen is 2 and ShotScreen.ballState.state is 0.

I am splitting this into two parts: title screen to main menu, and main menu to match. The restart scenario changes the language in the settings menu before it starts a match, so it needs to begin from the menu. The portrait and match steps wait on a condition with a timeout, not a fixed sleep, because those transitions have no distinct screen object to wait on. The helpers should be checked by tests that call them and then assert on the match state.